When the screen-lock step of the FIDO flow finishes, it hands off through a generic launch manager and a plain launch-parameters object instead of the UAF handler that owns the authentication session. The UAF authentication flow should resume properly after the screen-lock activity returns.

Right now case 5255 of LaunchTask gets a LaunchManager from dispatchStatic(547251) and casts the value from FidoScreenLockActivity.callStatic(96685, mSelf) to LaunchParams. It then calls manager.launch with the app context, the params, the text, the activity, the intent, the activity's Handler and an Integer. Elsewhere, IntentLaunchRunnable already casts the same dispatchStatic(547251) result to UafHandler. ResponseHandler4 treats the activity's response holder as UafResponseInfo. So this call site is using the wrong types for its objects. That likely fails the cast or sends the screen-lock result to the wrong place.

I'll retype the manager as UafHandler and the params as UafResponseInfo. I'll call resumeAuthFlow with the same arguments in the same order, because the intent here is to continue an auth flow that is already running, not to start a new one. I still need to check that UafHandler exposes resumeAuthFlow with a signature that accepts (Context, UafResponseInfo, String, FidoScreenLockActivity, Intent, Handler, Integer). I also need to check that callStatic(96685) really returns a UafResponseInfo. A test should drive case 5255 and assert that UafHandler.resumeAuthFlow receives the activity's response info, its text, handler and the integer unchanged.